In SplashActivity, the showData callback takes an Options object but names the parameter `config`. The name suggests some other configuration type and makes the splash-ad code misleading to read. The parameter should carry a name that matches its type. Behaviour must not change.

Right now showData(Options config) checks that config.getPc() is not empty with DataUtils.isNotEmpty. If so, it records loadEndTime, copies getPc() and getLp() into adUrls, reports ad playback through ApiService, stores the object in adInfo, and loads the image into iv_splash with ImageLoader.loadRaw. Everything works, but the name `config` does not match the Options type, so a reader can mistake what the ad data is. The fix is only to rename the parameter to `options` and update every use inside the method body.

This is a rename confined to the parameter. The method signature keeps its type, so the interface or presenter that calls showData does not need to change. The arguments to reportAdPlayback between the hunks do not appear to use the parameter, but I should confirm that no leftover `config` reference remains anywhere in the method. A compile and a quick splash run are enough to verify this. No new test is needed, because the behaviour stays the same.